When the scanner locates a biome or structure, the player currently has no persistent on-screen readout of the target while walking toward it. The located result ends up stored on the scanner stack, but the HUD never shows it, so players can't tell how far they are from the target or whether it was found at all. Holding a scanner that has a located target, in either hand, should show a HUD readout of the target's type, name, whether it was found, its coordinates and a distance that updates as the player moves.

Right now ClientEventHandlers has a RenderGuiEvent.Post handler that reads ScanHighlight and draws name labels for highlighted blocks. It returns early when there are no highlights, or when the player or level is null. Nothing in this class looks at the scanner stack's custom data. The locate result stays in that data, probably under keys like locateName, locateType, locateFound, locateX and locateZ, since the scanner menu handles locating. No client code shows it.

I'll split the work in two. A client tick handler (ClientTickEvent.Post) decides whether the overlay shows and fills in its fields. A separate ScannerHudOverlay does the drawing, using static state. I could read the held stack inside the render handler instead. But that runs every frame, and the distance only needs to follow the player once per tick. Keeping the data gathering in the tick handler also keeps the render path cheap.

The overlay render call goes at the very top of onRenderGui, before the early return on empty highlights. Otherwise the HUD would vanish whenever nothing is highlighted, which is exactly the situation while walking to a located target. It gets the gui-scaled width and height from the window.

In the tick handler I set visible to false first. If the player is null, it stays hidden. Then I loop over InteractionHand.values() so the main hand wins over the offhand. For each hand I skip stacks that aren't a ScannerItem or have no CUSTOM_DATA. I skip tags without locateName, so a scanner that has never located anything shows nothing. I use copyTag to read the data. Distance is horizontal only (x and z), rounded to an int, because structure and biome targets have no meaningful Y. I return after the first match.

There's an edge case when locateFound is false: the coordinates are probably zero or stale, and the distance would be meaningless. The overlay should show a not-found message in that case. The menu's comment mentions "Not found within 6400 blocks", so the overlay's rendering needs to respect that.

Tests should pin down several cases:
- A scanner with a located target held in either hand makes the overlay visible with the stored name, type and coordinates.
- The distance changes as the player moves and is computed horizontally.
- Removing the scanner from both hands hides the overlay on the next tick.
- A scanner without locateName leaves the overlay hidden.